Asking `JavaClass#new_array` for an impossible Java array, such as a negative length or an array of `void`, should raise a Ruby `ArgumentError`. Today the Java exception leaks out raw. The error message should name the element class and the requested dimensions so scripts can rescue it and understand it.

Right now `new_array` passes its arguments straight to `Array.newInstance`, both for a single Integer length and for an Array of dimensions. A negative size makes the JDK throw `NegativeArraySizeException`. Asking for an array of `void.class` makes it throw `IllegalArgumentException`. Neither exception is turned into a Ruby error here, so Ruby code can't rescue it as `ArgumentError`.

I could check for negatives and `void` up front. That would repeat what reflection already checks, and it would need to be done on both paths. Instead I'll route both paths through one private helper that calls `Array.newInstance` and catches those two exceptions. It then raises `ArgumentError`, naming `javaClass().getName()` and the dimensions through `Arrays.toString`, which needs the `Arrays` import.

The catch also covers other cases where `newInstance` rejects the dimensions with `IllegalArgumentException`, probably an empty dimensions list or too many dimensions, and those now get the same message. The test pins the exact message text for a negative String length and for a `void` array.